The Javadoc in PublicChatTest labels its tests with internal tracking codes ("J23", "J24"). Those codes mean nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, so the tests read clearly without knowing the codes.

PublicChatTest's class Javadoc reads "J23 public chat and J24 chat as danmaku, in the phone watch room." The Javadoc on chatAsDanmakuOverTheVideo starts with "J24:". These labels probably refer to some internal checklist. A reader of the test gets nothing from them. The rest of each comment already says what is being checked: public chat, chat shown as danmaku, and the danmaku switch turning the overlay on and off. So I only need to drop the codes and keep the descriptive wording, with the first word capitalised.

Nothing about test behaviour changes. Only comments are edited, so no assertions need to change and no new test is needed. Other test files probably carry similar codes, and I'll check and clean those the same way so the suite stays consistent. I won't rename test methods, because their names already describe the behaviour.